The dashboard fragment chains several background loaders: an advert, the games list, yesterday's results, the user profile and an app version check. They are all named by number only, MyTask through MyTask4. Reading the load order, or finding which task fetches what, means opening each class every time. I want each of these tasks renamed so its name says what it loads. Behaviour must not change: same requests, same order, same triggers. The goal is to make the startup chain readable and safer to change later.

The fragment defines a set of inner AsyncTask subclasses with numeric names. In onCreateView-style setup, after inflating the list header, it starts MyTask3. That task loads the advert. Its onPostExecute then starts MyTask, which loads the games, "whether or not the advert did", as the comment says. Further down, after the adapter is built from web_data and set on the list, MyTask2 and MyTask1 run next to MyTaskBalance. MyTask4 runs inside a branch that checks for a "200" Response. MyTaskBalance already has a descriptive name. The numbered ones sit beside it and tell the reader nothing about the profile, yesterday's results or the version check they perform.

The fix is purely a naming one. MyTask becomes MyTaskGames, MyTask1 becomes MyTaskYesterdayResult, MyTask2 becomes MyTaskProfile, MyTask3 becomes MyTaskAdvert and MyTask4 becomes MyTaskVersion. This follows the existing MyTaskBalance convention, so the file reads consistently. I could merge the tasks into one loader, or move off AsyncTask entirely. Either would change timing and ordering, and that is not what's being asked. Keeping the classes protected and inner, with their REQUEST_METHOD and READ_TIMEOUT constants untouched, keeps the change mechanical.

Every instantiation site has to be updated along with the class declarations. That covers the advert kickoff near the header inflation, the games kickoff in the advert's onPostExecute, the profile and yesterday-result pair after setAdapter, and the version task in the 200-response path. The local variables should be renamed to match, too. One existing local was confusingly called myTask while holding a MyTask2, and that goes away. Since these classes are protected, something outside this fragment might reference them, such as a subclass or something in the same package. That is probably not the case, but I still need to search the project for the old names before I call this done.

There are no logic edge cases, because no conditions, URLs or callbacks change. The one hazard is a missed reference. The compiler would catch a reference to a removed class name. It would not catch a mix-up like starting the wrong task in the wrong place. So I'll check that each renamed call site still creates the task that the numbered one referred to. For example, the call that used to create MyTask2 must now create MyTaskProfile, and the one that created MyTask1 must now create MyTaskYesterdayResult.

For verification, nothing new needs unit coverage beyond a successful build. A manual or instrumented check should still pin down the sequence. The advert request comes first, and the games request follows it in every case. The profile, yesterday-result and balance requests run after the list adapter is set. The version check fires only on the 200-response path. If those still hold, the rename has preserved behaviour.